Refreshing the rocket configuration currently parses the same downloaded body twice: once to resolve the DNS upstream, and again inside the sync step that writes the cache. That doubles the work on every refresh and lets the two steps work from separate parse results of one download. The refresh should parse each download once and reuse the result. Other callers that sync with only a download and a resolution must keep working unchanged. The identical subscription-request log callbacks, now repeated in two places, should also be shared so every request logs the same way.

Today the rocket config refresh calls downloadRocketConfig, runs parseRocketConfig on downloaded.body, and passes rocketConfig.matcher to resolveProxy. It then calls syncRocketConfig(downloaded, resolved), whose first step is parseRocketConfig(downloaded.body) again. So one body goes through the parser twice per refresh, and the cached summary comes from a second parse object rather than the one the proxy resolution used. Both should give the same result if the parser is deterministic, but the second parse is wasted work, and the two objects could drift if parsing ever gains side effects.

I will give syncRocketConfig a third parameter, config of type FilterRuleCompiler. Its default is parseRocketConfig(downloaded.body), and the refresh path will pass the rocketConfig it already has. Kotlin lets a default refer to an earlier parameter, and the default runs only when the argument is left out, so the refresh parses once. Any other caller of syncRocketConfig with two arguments compiles and behaves as before. I considered making the parameter required, but that would force every other call site to parse on its own. Syncing also still needs the raw downloaded object for its url and body, so I cannot pass only the parsed config. I also assume FilterRuleCompiler is what parseRocketConfig returns, since the refresh already reads .matcher from it; the compiler will confirm that.

Separately, the subscription fetch (NetworkJobCoroutine case 4) and the remote deactivation (case 5) each build the same local lambda that appends log lines to appLogs through updateState. I will move it to a single private property on the class. The lambda calls updateState only when invoked, not when the property is initialised, so declaring it near currentState causes no ordering problem. One thing I must keep: the two calls put the logger in different argument positions, after the client in case 4 and before it in case 5. I will change only the value passed and leave each position as it is.

Tests should check that a refresh calls parseRocketConfig exactly once, if the parser can be observed or swapped. They should also check that syncRocketConfig called with two arguments still writes the same index and activeKey as before. Both the subscription fetch and the deactivation should still add their request log lines to appLogs, and a failed deactivation should still be ignored, with local data cleared anyway.